The note page row and the language unit rows aren't finished. The note page row can't show which page you are on, can't check whether the AI assistant answers for that lesson, and has no working "ask about this page" action. The lesson composables can't read a language unit's text and item counts. Nothing handles a click on a unit row. The page row also needs focus handling, derived state and a way to collect a flow of events.

Wanted: the page row shows a sensible page number. When the lesson has an assistant profile and subject, asking about the page points the assistant at them and pre-fills a question mentioning the page and the note's title, ready to send.

LangUnit is a plain holder of fields: textCount, itemCount, heardStories, icon and the rest. It has no methods. The lesson composables' hasPositiveCount check reaches the text and item counts through accessors named h() and i(). Why they use those names is unclear. I could rename every caller to the fields, but that touches code I don't want to disturb. Giving LangUnit two small getters is cheaper: h() returns textCount and i() returns itemCount. I'll document the mapping so nobody has to guess.

The note page row is the bigger piece. Its page number needs a document that knows how many pages it has, and a computation that behaves sanely at the edges. If the document has fewer than one page, the number is 0. Otherwise I take whatever the current-page function returns. If that isn't a Number, I fall back to 1. The result is clamped to the range 1 through pageCount, so a stale or out-of-range page never shows. A small derived-state wrapper over derivedStateOf lets the row recompute this only when its inputs change. The row also needs a focus target, so I'll alias FocusRequester and expose Modifier.focusRequester as an app modifier.

For the load, the row asks the AI service through RemoteCall.loadLesson for the lesson (and course, if any) with the "ask" parts. The answer's "ask" primitive must read exactly "true". The lesson's "profile" and "subject" must both be present, non-empty, and not the literal string "null", since the service can apparently send that as text. Only then does the page state get an AskProfile. In every other case it is set to null, so the row never offers asking under a half-filled profile. A result with no data at all also ends as null, not a crash, because every lookup is null-tolerant.

The ask action sets the assistant's selected profile and subject from that AskProfile. It then builds the prompt: the note_ask_this_page string, the page number in parentheses, a dash, and the note title. It puts that into the assistant's input as a TextFieldValue with the cursor at the end, so the user can send at once or keep typing. It reads the page number from state at click time, not at construction, so it always uses the page currently shown.

The unit row's click is trickier. The app has no screen that opens a single language unit on its own. Inventing a route would be guesswork, so the click action is a deliberate no-op and I'll say so in its doc. The row also has a scoped job that collects a flow of events into a handler. That block collects the source into the handler cast as a FlowCollector and finishes with Unit. Neighbouring pieces the row depends on probably need matching additions: the lesson-loading helpers and the flow-collection glue for the study panel. I still need to check that their names line up with what the row expects.

Tests should pin down the page number: 0 with no pages, 1 when the current page is missing, and clamping at both ends. For the load, state must stay null when "ask" isn't "true", when profile or subject is empty or "null", and when data is absent. It becomes an AskProfile only in the full case. For the ask action, check the profile and subject selection, the exact prompt text, and the selection sitting at the end of the text. For LangUnit, h() and i() must return textCount and itemCount.